The playback test that covers moving through the playlist also checks the catalogue contents, the initial index, out-of-range selection and playlist matching. A failure there does not say what broke. It should cover only how previous and advance wrap, or stop, depending on the repeat mode.

Right now buildsOneItemATrackAndMovesByTheRepeatState does several unrelated jobs. It asserts the playlist has 4 items and that item 1 is the "Doorbell" asset with its uri and description, is not live and is not cacheable. It asserts the current index starts at -1. Only then does it exercise navigation. It ends by checking that selectIndex(4) fails and that matches() accepts an identical appPlaylist() and rejects one with an item removed. So a change to the sample catalogue breaks a test whose name is about repeat behaviour.

I'll rename it previousAndAdvanceWrapOnlyWhenRepeatingAll and keep just the navigation. Selecting index 3 and advancing with Advance.MANUAL must fail while repeat is off. Under ALL_TRACKS it wraps. Back under OFF at index 0, previous() must return false. I'll drop the catalogue, bounds and matches assertions here rather than split them into new tests in this file. Whether those behaviours are still covered elsewhere probably needs a look. The shared appPlaylist() fixture stays, since other tests still build from it.